Several click handlers name their View parameter `id`, which reads like a numeric identifier rather than the clicked view, especially when the code calls `id.getId()` or `id.setBackgroundColor(...)`. Rename it to the conventional `v` across these handlers so the code reads clearly, with no change in behaviour.

This handler's `onClick(View id)` prints "onClick", passes the view to `super.onClick`, then switches on `id.getId()`. In cases 150 and 151 it recolours the clicked view with `id.setBackgroundColor(0xff2d870a)` and toggles the phone and complain layouts. Calling the View `id` makes `id.getId()` look circular, and `id.setBackgroundColor` reads as if an integer were being painted. I'm renaming the parameter to `v`, the usual Android name, and using it at every spot in the method: the super call, the switch, and both background-colour calls. I'm not adding a separate local for the id, because that would be a bigger change than a rename needs.

The same naming appears in `RetrievePassphoneLayout.onClick` and `SMSChannelChargeLayout.onClick`, which forwards to `btnOnClickListener`, so I'll rename those too for consistency. Only the parameter name changes; the `@Override` signatures stay the same, so callers are unaffected. There is no behaviour to test beyond the code still compiling and the clicks still routing to the same cases.